The knowledge screens scatter raw layout numbers across the UI code: window sizes, panel offsets, list and tab widths. The default list width and the mode-tab width are literals inside the database-width calculation. These values should be named and shared from one place. A layout tweak can then be made once without the screens drifting apart.

Today databaseSelectionWidth gives fixed widths for bees (110), butterflies (160) and flowers (130), and returns a bare 120 for everything else. databaseWidth then adds ARBORIST_LIST_X, that selection width, a literal 22 for the mode-tab strip and an 8-pixel right margin. The comment already ties the 22 to the mode-tab strip width. So the same value probably also shows up where the tabs are placed, and the two copies can drift. I'll name the fallback as ARBORIST_LIST_WIDTH and the strip as ARBORIST_MODE_TABS_WIDTH in KnowledgeUiContract. I'll only name them, not turn the per-family widths into a table. That keeps the numbers exactly as they are and keeps the change small.

Other places need the same treatment. The screen constructor should take its window sizes from KnowledgeUiContract. The analyst panel and page borders should use named offsets. The search-box origin should use named coordinates. The analyst slots should use named menu indices. I still need to check that databaseModeTabsX and any tab rendering use the new width constant and not their own 22. A test should pin databaseWidth for each family, for example 316 for bees, and the 120 fallback for an unknown family.